A user who has forgotten their password cannot reset it from the login screen. The "forgot" link there needs to open a screen that asks for the registered mobile number. It should reject an empty or too-short number with a clear message and show the server's error for numbers that are not registered. For a known number it should send the user through the existing OTP check to the change-password screen. Saving a new password there should return the user to a fresh login screen with a confirmation. Without this flow, locked-out users have no way back into their account.

Today the only coverage of this path starts halfway. The test builds an intent by hand with screen "ForgotPassword", an id, an otp and a token. It feeds that into OTPActivity and checks that ChangePassword opens with the id and token passed through. Nothing proves that a real user can reach that point. No screen asks for the mobile number, and the hand-made extras do not come from any server response. The reset flow exists only as its tail.

I plan to add a small activity behind the login's forgot link. It checks the input locally. An empty field gives "Please fill mobile number" and anything shorter than 10 characters gives "Please fill a valid number." Otherwise it calls the API's forgotPassword with the number and the push token read from the "ah_firebase" preferences under "regId". On success it starts OTPActivity and passes the screen name, the returned id and otp, and that token. On an error status it toasts the server's error message. Because the screen extra becomes the activity's simple name, "ForgotPasswordActivity" instead of "ForgotPassword", I still need to check what OTPActivity compares against so it routes on to ChangePassword. The login's forgot click and the manifest entry need wiring as well. I could keep faking the intent and test only the new screen. I would rather drive the whole chain so the pieces are proven to agree on extras.

ChangePassword also has to behave end to end. An empty new password should toast "Please fill all fields". A successful save should start OTPLoginActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so back navigation cannot return into the reset flow, and should show "Password changed successfully". A server rejection, such as an id it does not know, should surface the server's "Unknown user" message. The fake server must handle forgotPassword and the password change against its users array. That probably means adding a second user with a matching mobile.

The test should seed the regId, open the screen from the login link, and hit each validation message. It should try an unregistered number and expect the server toast, then a registered one. It then enters the otp the server returned and checks that ChangePassword receives id "2" and the seeded token. After that it covers the empty-field toast, the relaunch intent and its flags, the success toast, and that the stored password is now "ravi456". Finally it reruns ChangePassword with id "99" to pin down the unknown-user error.